In the note screen's music dialog, the play button should always be able to play the chosen song again. It should work after the song has played to the end, and after the screen has been stopped and brought back. A user who picks a song expects play to work every time. A player that has run out or been let go should not leave the button doing nothing.

In AddEventActivity, play probably keeps hold of one MediaPlayer. Once the song finishes, or the activity goes through onStop, that player is probably released or left in a state where start is no longer valid. A later click then calls into a dead player. The existing tests in MusicTest never catch this, for two reasons. The shadow player's default invalid-state handling is quiet. And every test plays the song only once, in a screen that never leaves the foreground. I want play to give up on a finished or released player and start playback on a fresh one. Resurrecting the old instance is not the goal. An ended player should end up in END, so it is released and not left holding resources.

In the test setup I switch every created shadow to InvalidStateBehavior.EMULATE. Then a call on a player in the wrong state behaves as it would on a device and is not silently accepted, so a stale reference shows up. The new test builds the activity through an ActivityController, so it can drive pause, stop, restart, start and resume. It chooses the song, plays it, and idles for the song's 60000 ms length. It asserts that the first player is in END. It then clicks play and expects a second player in STARTED. Finally it cycles the lifecycle and expects a third player in STARTED. The pinned behaviour is that each such play has its own newly created, started player.